Several fields and parameters in the file-list code have names that are misleading or unclear, such as biaozhi, ss and fi in FileMsg. Rename them to say what they hold, so the adapter and callers can be read without reverse-engineering what each one means. Behaviour stays unchanged.

FileMsg keeps a flag, biaozhi, that decides whether MYAdapter draws the folder icon or the bitmap. It also keeps the path string as ss, and the constructor names that argument fi. Nothing in these names says what they hold. The flag becomes folderIcon, matching its doc comment, and the path becomes path. Then getString and getpath plainly return path. I keep both getters and their names, because callers elsewhere probably still use them, and I keep the fields public so outside access still compiles under the new names.

Renaming public fields breaks every reader. MYAdapter reads d.biaozhi and has to switch to d.folderIcon. While I'm there I fix its own confusing names. The holder's sizsText really shows the name, so it becomes nameText. NameSize shows the size, so it becomes sizeText. ret becomes cardView, and the id field dats becomes size. appMsg's type holds an icon, so it becomes icon. CallBackValue's SendMessageValue parameters get the names path and fileName. Any code outside these files that sets the adapter's id fields, such as dats, still needs a check. There is no logic change, so a build plus a quick check that folder rows still show the folder icon is enough.